The view model that runs the initial download after sign-in no longer fits the current data layer. It matches results against the old generic forms of the success and failure result types. Its completion handlers are typed in a way the portal, workspace and permission use cases probably no longer accept. It also gets its Koin instance through a call whose name is unclear. Bring this class into line with the current result API and the standard Koin lookup. It should build again and keep its behaviour: the same progress steps, the same preference writes and the same error states.

Right now the class matches results with `is ApiResultSuccess<*>` and `is ApiFailure<*>`. Its handlers for workspaces, permissions and portals are typed with the concrete payload, for example `ApiResult<Success<List<Workspace>>, Error>`. `getKoin()` returns `rc.c_2.B()`, and I can't tell what that is or why it is used. The neighbouring view models are moving the same way. Their result generics go success-first, they read `value` instead of `a`, and `getKoin` resolves through `KoinPlatform.getKoin()`. This class has to follow so it keeps compiling against the same result types.

For the `when` branches, I drop the star projections and match plain `ApiResultSuccess` and `ApiFailure`, as the other view models now do. Where the type is already known, as in the currency path, smart casts do the rest. For the current-user and subscription reads I add explicit casts of `value.data` to `CurrentUserDetail` and `SubscriptionResponse`. That way the field accesses such as `zuid`, `name` and `subscriptionDetails?.planType` resolve against the right type whatever the repository's declared type turns out to be.

The handler objects are the harder part. The workspace, permission and portal use cases probably expect a `GlobalOnCompleteHandler<ApiResult<Success<Any>, Error>>`, so I type the anonymous objects that way and cast `result.value` to the concrete `Success<...>` inside the success branch. I could change each use case's signature to carry its payload type instead. That spreads much further than this task and reaches every caller, so I keep the casts local. I accept that they are unchecked.

Because generics are erased, a cast such as `as Success<List<Workspace>>` only checks that the value is a `Success`. A payload of the wrong type would fail later, at `response.data.filter` or in the `privilegeMap` access, not at the cast itself. I want the use cases to keep returning exactly these payloads, and that still needs a look on their side. The rest of the flow I leave alone. That covers the ordering of steps, the progress values posted to `progressLiveData`, the `userPrefs` writes, the error mapping in the current-user and portal paths, and the subscription failure that carries on to the currency download.

For `getKoin()` I switch to `org.koin.mp.KoinPlatform.getKoin()`, matching `ListListViewModel`. The KDoc above it says lookups go through this instance instead of the default global one. `KoinPlatform.getKoin()` is probably that global context, so the wording likely needs adjusting. I also need to confirm that `userPrefs` and the use cases are registered in the context it returns.

Tests should cover each branch. When workspaces succeed, the active workspace is chosen and permissions and the other downloads follow. Permissions success calls `UserPrivilegeManager.update`. Current-user success writes `zuid` and `user_name`. Subscription success and failure both lead on to the currency download with progress at 75. An empty portal list ends with the no-portal error, and a portal failure maps `NoNetworkError` as before. I also need one check that the Koin-injected `userPrefs` resolves when the view model is built.